The chat keyboard has a send button, but tapping it does nothing: whatever the user types stays in the input box and never reaches the conversation. The keyboard does not know which session it belongs to. Typed text should be sent as a text message to the current chat when send is tapped, and the box should clear once the send goes through. Blank input should not be sent.

Right now ChatKeyBoard inflates its layout and wires up the emotion toggle and the call and gift rows. Nothing listens on tvSend, and the view has no reference to the session it sits in, so it has nowhere to send. The surrounding uikit already models a session as a Container carrying account, sessionType and a proxy whose sendMessage returns a boolean. So I'll give the keyboard a field for that and a setContainer method the hosting chat screen calls. That keeps the view reusable and free of any fragment type, rather than having it reach into its parent or fire a callback that every host has to rewrite. The hosting fragment still needs a look to make sure it actually calls setContainer once its container exists.

In the click listener I read etContent, skip sending when container is null or the trimmed text is empty, and build the message with MessageBuilder.createTextMessage from the container's account and sessionType. I send the untrimmed text, so deliberate spacing survives. I clear the box only when proxy.sendMessage returns true, so a refused send leaves the user's text in place. A test should pin down four cases. Whitespace-only input sends nothing. A send before a container is set does not crash. A successful send clears the field. A send rejected by the proxy keeps the text.